On the video trim screen, tapping "next" can leave the user stuck. If the whole video needs compressing but its bitrate can't be read, or the compressor throws while starting, the progress dialog stays open and nothing is reported. Only a failed clip cut currently closes the dialog and shows the crop error toast. Every failed crop or compress path should close the progress dialog, show the same crop error toast, and keep the screen open so the user can try again or pick another video.

Right now only the clip's onFailure callback cleans up. It deletes the temp output, then on the UI thread it dismisses mProgressDialog, clears it, and shows R.string.aliyun_video_crop_error through ToastUtils. The compress branch has two exits that skip this. The first is the catch around the compressor setup, which only calls printStackTrace. The second is the case where the guarding condition fails, which is probably a missing or unusable bitrate, and there is no else branch at all. In both cases the user is left with a spinning dialog and no message.

I'll move the dismiss-and-toast block into a private showCropError() helper that always posts through runOnUiThread. It gets called from the clip's and the compressor's background threads, so it can't touch views directly. onFailure then calls it, and so do the compressor's catch block and a new else branch. A single helper keeps the message and the dialog handling the same everywhere. Copying the Runnable three times would let the copies drift apart. The try/catch around dismiss stays, because the dialog may already be gone if the activity is going away. showCropError must not call finish(), since the user should stay on the trim screen.

The test should cover the missing-bitrate path. It adds a large video to the media table, sized so that it takes the compress route rather than the cut route. It sets the retriever's METADATA_KEY_BITRATE to null, opens the trim screen, and clicks aliyun_next. Then it checks three things: the latest toast is the crop error, ShadowDialog's latest dialog is no longer showing, and the activity is not finishing. Resetting ShadowToast first keeps earlier toasts in the same test from passing the check by mistake.